When a row is dragged in the columns dialog's table, the mouse-drag handler doesn't reach the columns dialog. It is tied to a different window type and calls a refresh hook that isn't the dialog's button-update logic. Dragging should keep the dialog's buttons in step with the table.

The table's drag handler keeps its owner as a DialogWindow and calls onTableDragged on every mouseDragged event. DialogWindow is now the user-account editor, and LogTable3 is built with a ColumnsDialog callback and installs this handler with it. So the owner's type and the method called no longer match the window that actually holds the table. The fix is to type the field and constructor parameter as ColumnsDialog and call its updateButtons. I'm not adding a new notification method, because the sibling listeners being reworked alongside this one now also call updateButtons directly.

The handler fires repeatedly while the button stays pressed, so updateButtons has to be cheap and idempotent. That probably needs a quick look in ColumnsDialog. The table argument is still unused. A test should check that a drag on LogTable3 triggers the ColumnsDialog button update.